The helper in ScreenController that returns a scroll panel's view width is named heightOf, and the arrow-position helper is named getDialogX though it computes a y coordinate. Every row, label and frame built from these reads as if it used a height. Rename both to match what they return, so layout code stops misleading readers, with no change in behaviour.

ScreenController.heightOf(ScrollPanel) returns panel.getViewWidth(), or 0 for a null panel, and its doc comment already says it gives the width used for new rows. Callers pass its result as the width argument of TextLabel, TruncatedLabel, DropdownBox, CellRow, FixedItem and LabelRow, and SearchResultScreen takes its text width from it before subtracting the route icon width plus 5. The private getDialogX computes screenHeight minus 4 minus zoomButtonWidth() and feeds setY on the scroll arrows, so it is a y value, not an x. I'll rename them to widthOf and getArrowY. The method bodies stay as they are.

I'm renaming rather than keeping a deprecated alias, because the only callers I know of are ScreenController itself, SearchResultScreen, SearchResultsController and ItemListView. All of them get updated together, and the whole project still needs a search for any remaining heightOf or getDialogX references. Since nothing else changes, a test only needs to confirm that widthOf returns the panel's view width and 0 for null, and that the arrow y value is unchanged.